The UI helper methods are split across two classes, UiUtils and UiUtils2, both in com.zenrador.util. Fragments have to import the second one just for divider height, view measuring, pixel conversion and the photo chooser. We want a single UI utility class that every screen uses, so helpers are easy to find and the duplicate class can go away. Behaviour must not change.

Today this fragment imports com.zenrador.util.UiUtils2 and calls it in three places. It calls measureHeight to keep the original height of a section before toggling it, and again to sum item heights when sizing the list view. It calls adjustDividerHeight on rootView in onStart. Other screens use the same class for toPixels, toPixelsFromRes and showPhotoChooser, while UiUtils already holds other helpers such as the amount parsing. Having two classes with overlapping purposes is the whole problem. Nothing in the logic here is wrong. I move these helpers into UiUtils, with the Android imports they need, and keep their signatures and behaviour exactly as they are. Keeping them in UiUtils2 and forwarding calls would leave the split in place, so I don't do that.

After that, every caller has to switch its import and its call sites to UiUtils. That covers this fragment, the account details, HSA, investment, transaction and recent-transactions fragments, AccountInfoFragmentBase and SectionExpandClickListener. Any caller I miss will fail to compile, so the build catches it. I still need to check whether anything else references UiUtils2 before I delete it. Tests should confirm that measureHeight, adjustDividerHeight and the pixel conversions return the same values as before. That includes the empty-adapter list height, which goes below the padding total.